The notification list misbehaves in three ways. When no pending row is shown, tapping a notification passes an index one too low, so the first row reports -1 and other rows point at the wrong notification. A notification with no sender crashes while its avatar loads. A notification with no type keeps the message text left over from whatever row the view showed before, instead of its own content. Taps should reach the right notification, sender-less rows should show the placeholder avatar, and untyped rows should show their raw content.

In onBindViewHolder the adapter always calls bindViewHolder with pos-1. The comment there admits that this is only right when the pending row occupies adapter position 0. When hasPendingView is false, every click callback gets an index one below the real list index, and row 0 reports -1. I'll pass pos-1 only when hasPendingView is true and pos otherwise. bindViewHolder still overrides the summary row's own position to -1, so that behavior stays the same. A test should check that with no pending row the first notification's click reports index 0, and that with the pending row it still reports 0.

In the non-summary branch, the avatar load calls notification.getSender().getAvatarURL() with no null check, even though the new_follower branch checks the sender. A sender-less notification therefore throws. I'll load null when there is no sender. The request already sets placeholder and error to profile_avatar_sm, so the placeholder should appear. I should confirm that PicassoHelper's load accepts null without throwing rather than assume it. Hiding the avatar view would be the other option, but keeping the placeholder matches how a failed load already looks.

The type handling only sets notificationMessage inside the non-null type check. A null type leaves the recycled view's previous text showing. Unknown types already fall back to getContent, so the null case should do the same. I'll add an else branch that sets the raw content and does not linkify, and update the comment above the check to match. Tests should bind a null-type notification into a view that previously held other text and check that the content is shown, and bind a null-sender notification and check that nothing crashes.